The map test that checks for a name label beside a ship is flaky. It scans the map's markers once, right after the ship overlays appear, so it can fail if the label has not been drawn yet. It should wait for the label, so the test fails only when the label is really missing.

Right now MapJobTest loops over MapProbe.markers(a.getMap()) a single time. It flags a marker whose id differs from the ship marker for "235009802" but whose position matches it. The label is probably added by background work that finishes after the overlays are counted, so that one pass can run too early. The fix is to poll with host.runUntil until some marker matches, the same wait this suite already uses elsewhere, instead of adding a fixed sleep. SearchJobTest gets a similar change: its fixed settle after the search is replaced by waiting for list rows.

I look up the ship marker once, before polling, rather than twice for every marker on every pass. This relies on the ship marker itself staying stable while the label arrives. The assertion and its message stay as they are; only the timing changes. It still has to fail if no label marker ever shows up. Host now runs AsyncTask work inline on the looper, which probably helps the label appear within the poll.